On the SHSJ list screen, when a load fails (empty response, unparsable JSON, an error status, or a network error), the whole list is wiped and the problem view appears. This happens even when the user is only loading another page. The entries already shown should stay in place. A later load-more should request the same page again rather than skip it.

Today every failure path in the load callback clears `entities`, calls `notifyDataSetChanged()` on `shsjItemAdapter`, and shows `problemView`. These paths are a null or empty body, a null `SHSJItemEntity` from Gson, a non-success status handled by `handResponseBmsg`, and `onError`. The request is probably driven by a `page` counter that the load-more trigger increments before calling. So a failed page 3 throws away pages 1–2 and leaves `page` advanced, and the next attempt skips the page that failed. The fix is to stop touching the list and the problem view on failure, and to decrement `page` in each of those branches so a retry requests the same page. `onError` still calls `refreshLayout.finishLoadMore()` and `handleFailure(e)`, and the error-status path still surfaces the message through `handResponseBmsg`.

One edge case needs a look. On the first page, a failure now leaves an empty list with no problem view. `page` could also drop below its starting value if the initial load doesn't pre-increment, so I need to check how `page` is advanced before the call. A test should confirm that a failed load-more keeps the existing entries and that the next load-more requests the same page number.